When the server is slow or unreachable, requests made through our HttpClient wrapper can block a thread for a very long time, possibly forever. Both establishing a connection and waiting for response data should give up after a bounded time, so callers fail cleanly and can retry.

The constructor builds a single BasicHttpParams and sets the pool's maximum total connections to 20 through ConnManagerParams. It then sets HTTP/1.1 and the user-agent details. Nothing sets a connect or socket timeout, so every request falls back to the library default. I believe that default is zero, meaning no timeout at all. A dead host or a stalled response can therefore hold a pooled connection and the calling thread indefinitely.

The fix is to set both timeouts on this same params object through HttpConnectionParams: setConnectionTimeout for the connect phase and setSoTimeout for reads. Because the params are shared by the client and its ThreadSafeClientConnManager, every request gets the limits without per-call code. I'll use the CONNECTION_TIMEOUT and READ_TIMEOUT constants, which probably already exist in the class; I need to confirm that and check their values. The wait for a free connection from the pool is a separate ConnManagerParams setting, and I'm leaving it alone. A test should point the client at an address that never answers and expect a ConnectTimeoutException. It should also use a server that accepts the connection but never replies and expect a SocketTimeoutException, both within roughly the configured times.